In the order list fragment, the code that opens the order evaluation screen passes the order's product list through a redundant cast. This forces an extra import that exists only for that cast. It should be tidied so the extra passes the list directly, with the same behaviour and without the unneeded import.

When an order group is chosen for evaluation, the fragment looks up the order in `orders`, builds an intent for `OrderEvaluationActivity`, puts the order under "groups", and puts a fresh `ArrayList` copy of `productsByOrder.get(...)` under "children". That copy is cast to `Serializable`, which is the only reason `java.io.Serializable` is imported. `ArrayList` already implements `Serializable`, so the cast adds nothing. I'll drop the cast and the import. The alternative, a typed `putParcelableArrayListExtra`, would force a change on the receiving side, and the task is only cleanup.

One point to check is overload resolution. Without the cast, `putExtra` should still resolve to the `Serializable` overload, and the receiving activity keeps reading "children" the same way. The element type probably still has to be serializable, as it is today. If `productsByOrder` has no entry for the id, the copy constructor throws just as before. A test should confirm the evaluation screen still receives the same product list.